The chemist return-balance task talks to the HTTP client through types and methods with unclear names (b_2, t_2, u_2, and calls like b, A and a). This makes the request flow hard to read and ties the code to those odd names. It should use the client library's ordinary public types and calls, so the code is readable and behaves as before.

Right now fetchReturnBalance gets a u_2 from ApiClientFactory.getClient. It builds the service with b(ChemistService.class) and gets a b_2 call from getReturnBalance. It starts the call with A, and onSuccess takes a t_2 and reads the payload with a(). These map onto Retrofit's Retrofit, create, Call, enqueue, Response and body(). I will switch to those names and leave the logic as it is. The null-id early return, the order of showLoader and addCall, and hideLoader running before handleReturnBalanceResponse all stay the same.

This is not a local rename. ApiClientFactory.getClient has to return Retrofit. BaseTask.addCall has to accept a Call. ApiCallback has to implement Retrofit's Callback and call onSuccess with a Response. Those classes need a check or an update. The sibling chemist tasks use the same pattern, so they move at the same time. One thing to look at is that body() is null for non-success responses, so I need to confirm how handleReturnBalanceResponse deals with null. A test should check three things: a successful enqueue passes body() to the handler after the loader is hidden, onError hides the loader, and the call is registered through addCall.